The view binding classes import and reference resources through names like R$layout and R$id. Java source cannot refer to nested resource classes that way. The bindings should use the normal R.layout and R.id references so they compile against the app's and libraries' generated R classes.

Right now ItemCardNeg1023Binding imports com.calnolor.paper.R$layout and inflates R$layout.ga. The same pattern appears across the sibling bindings, which use R$id for child lookups. One of them reaches into com.bribetec.stateswitchlayout.R$id. In Java source the nested resource classes are written R.layout and R.id, so the bindings should switch to those. I import com.calnolor.paper.R once and write R.layout.ga in place of the separate R$layout import. The library reference can stay fully qualified as com.bribetec.stateswitchlayout.R.id.b, which keeps it distinct from the app's R.

The Javadoc mentions of R$layout should also become R.layout so the docs match the code. Behavior is unchanged: inflate still passes false and attaches by hand, and the missing-id handling stays the same. The main thing to pin down is that every binding compiles. A test could also inflate each layout and bind it, to confirm that the ids resolve to the same views.